The B7 check on the station balance screen only opens the account page of one station (C001/DM003) and reads the account and discount balances it shows. Nothing tests what happens to those figures after a payment, so a payment that drew on the wrong station's money, or on every station of the company, would pass unnoticed. The B7 check should also cover this: after one station pays part of a new purchase plan from its balances, that station's figures go down and another station's figures stay as they were.

Today b7Balance logs in as 13800000002 with company C001, opens the account screen from the user centre, and waits for AppGetServiceStationBalance. It then checks that the request carried companyId C001 and distributorManageId DM003, and that the screen shows 1,200.00 and 500.00元. That covers the display but not spending, and the balance rule matters most at payment time. So I want a payment by one station first, then a look at two stations.

For the payment I can reuse the buy flow in BuyTest. checkout() builds the cart and reaches the confirm page. Clicking layout_yldk selects paying from the balance. Submitting waits for AppAddPurchasePlan. I follow to the pay page, call chooseCard, and click the first row's button1 in payinfos while sending onTimeCollect. The comment will state the amounts: DM001 pays the first part with its balance of 300 and the plan's 结算折扣 of 80. Because I call the plain checkout() and not the overload that takes a prepared cart, the e4 change to six bags does not reach this test. Then I loop over two stations. For 13800000001 with an empty company id I expect C001/DM001 with 0.00 and 3,200.00元. For 13800000002 with C001 I expect C001/DM003 still at 1,200.00 and 500.00元, the figures it shows now.

Logging in several times in one test needs AppContext.isLogin cleared before each start. AccountTest clears it by hand before its second login. I will move that into AppDriver.login and drop the manual line, so every login starts clean. For the account screen I will use AppDriver.open with AppGetServiceStationBalance and the click on center_account, so the test waits for that request on each pass before reading the text views. The test must also pin the request parameters per station, so a wrong station id fails even when the amounts happen to match.